The example package that calls the common library from outside only demonstrates threads, queues, config and logging through `./server estd.example.library:run`. Nothing shows another package using the library's XML side: building and reading documents with a DTD, loading constraints and validating a record (including with a caller's own data type), mapping a document to a Java bean and back, and the small stream and file helpers. A second runnable entry point, `./server estd.example.library:xml`, should exercise all of these and put readable results into the pipeline. That gives callers a working reference.

Today the `library` class has one service, `run`. It works through `EstdThread`, `QueueContainer`, config and logging, and writes its results into the pipeline with `ValuesEmulator.put` under keys such as `queueDone`, `submitterId` and `workerId`. The class comment lists that one command. I want a second static service, `xml`, that follows the same pattern: call the library the way an outside package would, and leave every interesting result in the pipeline under a clear key.

I am keeping it in the same class and not starting a new one. The class is already the documented entry point for this package. A second method with a second command line in the class comment keeps the example easy to find. The service runs in four blocks. The first uses `XMLBuilder` to build `/order/...` by paths with a DTD reference, then parses it back against a base URI for the `examples` directory. The second loads constraints and validates. The third uses `VirtualObjectFactory`. The fourth covers `BoundedInputStream` and `FileUtil.listFiles`.

For validation, I want to show that a caller can supply its own `DataType` as well as the factory ones. So a small nested `CodeType` wraps a `PerlRegexPattern`. It delegates `extract` to the pattern. On a mismatch it adds a `PATTERN` error through the workspace, using `ws.getKey()`. It reports itself as not subfieldable. While walking `Constraints.getFieldList()`, a field whose `@type` is `Code` gets this type. Every other field goes through `DataTypeFactory.create`. Either way I call `extract`, then register the type in a `HashDictionary` under the field's `@name`. After that I add the dictionary to `HashManager` under the class's `MODULE` key. Next I build an `NSRecord` with a buyer and a repeated item record holding sku and qty. Then I validate one good document and one bad one, and put the bad one's errors in the pipeline.

The service depends on files on disk, which is where it is most fragile. `readCurrency` only has a value if `examples/order.dtd` declares a default `currency` attribute on `order`, because the built XML never sets it. The validation block needs `examples/constraints.xml`. Whether the bad document (sku `a1`, qty `two`) actually fails depends on the patterns that file declares. Building the `NSRecord` calls `Namespace.current()`, so the service needs a running server. That is the normal way it is launched.

The bean mapping needs a bean class in this package. An invoice with number, count, paid and a nested line array covers string, int, boolean and array conversion. Its `variableChanged` accepts only the bean's own fields, so the extra `note` key in the source is left out. After reading, I change the count and write the bean back. That way the round trip shows a visible difference. The bounded stream wraps ten digits with a limit of 4, so it should give the first four characters.

A test should run `estd.example.library:xml` against the example files and check the following:
- `builtXml` contains the DOCTYPE and the path-built elements.
- `readBuyer` is Ann, and `readCurrency` comes from the DTD default.
- `goodValid` is true and `badValid` is false.
- `badErrors` includes the `PATTERN` message for the code field.
- `invoiceRead` reports two lines ending in B2.
- `invoiceWritten` carries count 4 and no `note`.
- `bounded` is "0123", and `xmlFiles` lists the xml and dtd files.

The library-level tests probably already cover the helpers themselves. This test should fix the example's own output.